The award history screen loads prize thumbnails on a background thread, and this loading is unreliable. The loader can fail when a list row takes the last waiting image before the loader gets to it. A row that shows a cached picture can later have a late download for a different prize drawn over it. The download thread keeps running after the screen closes. When the activity is recreated, for example after rotation, the restored pages come back without their prize lists. Thumbnails should always match their rows, nothing should crash, no work should outlive the screen, and restored pages should show their data.

The thumbnail runnable checks whether mNeedShowImageViewQueue is empty outside the lock. It then takes the lock and calls removeFirst. Between those two steps, getView can call remove on that same ImageView when the row is rebound to a cached bitmap. removeFirst then runs on an empty list and throws. The fix is to check the queue again inside the synchronized block and break when it is empty. Moving the whole check under the lock would also work, but rechecking changes less of the loop's shape.

The handler that applies a finished bitmap only skips a view that is back in the queue. In getView the tag is set only on the branch that queues a download. A row rebound to a cached picture therefore has its view taken out of the queue and keeps the old tag. A download still running for the previous gift then passes the contains check and paints over the cached image. I will set the tag to the current giftInfo in the same synchronized block that removes the view, on both branches. The handler will then also require imgView.getTag() == giftInfo. Because the tag is set before the view is queued, the worker still reads the matching gift.

mExecutorService is never shut down, so I will override onDestroy and call shutdown, guarding against null. Work already submitted may still finish. The handler's tag and queue checks should keep that from mattering, but it probably deserves a look. The fragments get the same treatment, with the executor created in onCreate and shut down in onDestroy.

For the pager, FragmentPagerAdapter restores existing fragments through the FragmentManager after recreation, not through fragments.get. The restored ListFragment then has no adapter. Overriding instantiateItem to copy the adapter from the freshly built fragment fixes this. It assumes every page is a ListFragment, which I should confirm.

Tests should pin down four things: a rebound view with a cached bitmap is not overwritten by a stale download, the loader does not throw when the queue empties mid-loop, destroy stops the executor, and rotation keeps each page's list populated.